DkLogUtils has one-letter aliases (f, j, b, c, h) next to its descriptive logging functions. Call sites that use them are hard to read and say nothing about level or intent. Remove these aliases so every caller, including the Glide listener for share pictures, uses the named functions.

In the share-picture listener, both onLoadFailed and onResourceReady log through DkLogUtils.f. In DkLogUtils, f(msg) only writes at Log.INFO with DEFAULT_TAG. That is exactly what i(msg) is expected to do, so I can switch to i without changing the level or the tag. I still need to check that i(msg) really uses DEFAULT_TAG. The listener keeps its behaviour: false is still returned on failure, and the dialog still opens with the url. Only the log call changes. I am not renaming f to something longer, because an INFO-level equivalent already exists and another alias would just be clutter.

Deleting f, j, b, c and h from the companion breaks every caller of them. The other sites need updating too: j and b become i(tag, msg), c becomes errorWithThrowable, and h becomes setLogEnabled in GApp's setLogEnable. The class doc also mentions h(false) and needs the new name. Java callers that go through INSTANCE or Companion probably need a search as well. A compile of the whole project is the real test. A unit check could confirm that f's replacement still logs at INFO under the default tag.